When spaces are loaded, each new location is placed under its parent in the site's primary system. The loader writes the location's LOCANCESTOR rows itself, while the location hierarchy is meant to keep those rows. Two writers of the same ancestor data risk duplicate or inconsistent rows. The ancestors of a loaded space should come out the same as for any other location placed in a hierarchy: exactly one row for the location itself and one for each ancestor of its parent.

Today `addToHierarchy` saves a LOCHIERARCHY row for the location under its parent, with SITEID and ORGID from the loader. It then builds LOCANCESTOR rows by hand. It reads the parent's LOCANCESTOR rows for the same site and system through a `SqlFormat` where clause. It adds one row pointing the location at itself and one for each ancestor it found, then saves that set. The hierarchy is supposed to own these rows, so this probably duplicates work the hierarchy save already does. The result would be doubled ancestor rows, or a save that fails on them. It also means the loader holds its own copy of the ancestor rule, which can drift from the hierarchy's.

I want one owner for this rule. One option is to keep the loader's code and stop the hierarchy from writing ancestors. I don't want that, because every other path that creates a LOCHIERARCHY row would then lose its ancestors. So `addToHierarchy` stops after `hierarchy.save()`, the `addAncestor` helper goes away, and the doc comment says the hierarchy keeps the LOCANCESTOR rows. I still need to check that the hierarchy save really writes them, including the location's row for itself. I also need to check whether `SqlFormat` and `MboRemote` are still used elsewhere in this file, or whether their imports now go unused.

Ordering matters. A parent's ancestors can only be derived if the parent was placed before its children, so the loader's processing order should still guarantee that. A test should load a space under a parent that has ancestors and assert two things. First, the location has exactly one LOCANCESTOR row per parent ancestor plus one for itself. Second, there are no duplicates. It should also cover a parent that sits directly under the system root.